ConsumedEntitiesSelector and its sibling selectors and factories build on Function2, Intrinsics and Lambda from unclear packages (p3.u.b, p3.u.c) and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and is readable.

Today ConsumedEntitiesSelector extends a Lambda and implements a Function2 taken from p3.u.b and p3.u.c. Its invoke guards both parameters with Intrinsics.e, which is probably the non-null parameter check, and then returns displayInfoHolder.entities itself. The same imports and calls appear in the other selectors and factories across the app. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I will call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names, so the failure messages stay as they are. I am not adding a local helper, because the stdlib already provides these.

The return value must not change. It still hands back the holder's own observable, so later changes to its entities reach the caller. In the mapper classes, k3.h.e.g.B also becomes CollectionsKt.listOf in the same pass. I still need to check that no remaining file refers to the p3.u packages. A test should pin two things. A null argument throws naming the parameter. The returned observable is the same instance as displayInfoHolder.entities.